Importing clipboard entries corrupts some of them. If an entry's text contains a "|" character, only the part after the last "|" is stored. If the text ends with "|", the entry is deleted instead of being saved. Imports should keep clipboard text exactly as it was exported.

Each imported value has the form modify time, then SPLIT ("|"), then the content. A deleted row is exported as the time followed by a bare "|". The current code treats any value ending with SPLIT as a deletion. It then takes the content from after the last SPLIT. So text like "a|b" is stored as "b", and text ending in "|" deletes the row. The time is already parsed up to the first SPLIT, so only the first separator is structural. Everything after it belongs to the user.

I'll make both decisions use the first SPLIT. The row counts as deleted only when that first separator is the last character, meaning nothing follows it. The content becomes everything after it. Escaping "|" on export would also work, but it changes the format and breaks existing files. One consequence is that an entry with empty content still reads as deleted, which matches the export format. The check relies on SPLIT being a single character, which holds for "|".

A test should import "123|a|b" and get "a|b" stored. It should import "123|x|" and get the row kept with "x|". It should import "123|" and get the row removed.